Two screen tests each render the formula canvas into a bitmap with their own copy of the same code: MainActivityTest inline, and MenuTest through a private helper. Any test that checks pixels should share one way of getting the canvas as it is drawn, so the code lives in one place.

In the test that checks the selection frame between the prev and next buttons, MainActivityTest builds an ARGB_8888 bitmap the size of canvas() and draws canvas() into it through a new Canvas. MenuTest has a private drawCanvas doing the same thing, reaching activity.ff.getView() directly, and canvas() in ScreenTest also returns activity.ff.getView(). I move that helper into the shared ScreenTest base class as a package-visible drawCanvas built on canvas(). I prefer that over making MenuTest's copy reusable in place, because both tests already extend ScreenTest.

Then MenuTest drops its private method and MainActivityTest calls the shared one. Both files also drop the android.graphics.Canvas import, which they probably no longer use. Bitmap stays imported in both. ScreenTest probably needs Bitmap and Canvas imports, which I still need to check. The behaviour should not change, so the existing pixel checks in both tests, such as the scan for frameColor along the row through the buttons' middle, are what confirm the move.